The follow JS bridge never answers the page. Success, a failed parse and an unrecognized action all look the same to the caller, so the web page cannot tell whether a follow or unfollow went through. It should report success or an error, and unknown actions should be reported as unhandled.

At present the execute method in FollowJsBridge saves the callback context, parses params into a HashMap, reads the encrypted user id and sends a state-change event for the add-follow or remove-follow action. It never calls the callback. A parse failure or a non-string id throws, and the catch block only prints the stack trace. Every path ends with return true, so the page never hears back and unknown actions look handled.

I plan to call wvcallbackcontext.success() after an event is sent and wvcallbackcontext.error() inside the catch block. An unknown action gets an early return false, which probably lets the framework treat the method as unsupported rather than faking a success. A failed parse still returns true, because the bridge did handle the call and sent the error itself. The comments need updating to match this. Tests should cover each of the two actions getting success, malformed JSON getting error, and an unknown action returning false with no callback.